After a task is saved from the add-task screen, the app closes more than that screen. It seems to back out a second time, leaving the screen underneath as well. Saving should close the add-task screen exactly once, so the user lands where they started.

Once the save reply is handled, the branches in this handler already close the screen. A comment in the code says so. After them, a separate check calls mActivity.onBackPressed() again whenever mPresenter.countApi == 0. In the cases where a branch has already closed the screen and no calls are pending, that is a second back press, which probably pops whatever sat beneath the dialog. The comment in the multi-assignee error path blames an onBackPressed above it in that branch, not this trailing one, for a null context.

I could guard the extra call with a flag or an isAdded check. But the branches are meant to own the closing, so I'll drop the trailing check outright and reword the null-context comment to say a missing context means the fragment was detached before the reply came. The context?.let guard around the toast stays. I still need to confirm that every success path really closes the screen itself. A path that relied only on the countApi check would now leave the dialog open. A test should save a task and assert that the previous screen is still on top. It should also check that the multi-assignee failure still shows its error toast.